When the server refuses a request (as with a 403 after a login expires), the playback screen probably sends the stoppage report request more than once and may leave its spinner running. The request should go out only once, and the screen should still finish loading.

The playback screen (ObjecPlayback) requests "/app_apis/stoppage_report.php" when it starts. When the server answers with a refusal, the request probably goes out again, possibly through a retry policy or through an error path that re-fetches, and the loading state may never end. The other report screens, relay commands and live map refresh are covered the same way in other test files, so the app-side fix probably applies to all of these shared request paths. I still need to check the playback error handler itself, so I won't guess how it re-issues the request.

The test I add logs in and calls refuseAll so every request gets a 403. It then starts ObjecPlayback with a report intent for vehicle "101", "Alpha Van", from "2021-2-14 07:30" to "2021-2-14 10:00". assertAskedOnce pins down that the stoppage path is requested exactly once after letting the looper run for a while. waitFor(loaded(playback)) confirms the screen leaves its loading state instead of spinning forever.